The community publication reader shows each chapter as one long vertical scroll, with the page count fixed at one of one. Readers should turn through a chapter page by page instead: swiping to a page, or tapping the right half of the screen to go forward and the left half to go back, with the leaf-turn motion from the theme. The page shown and the page count must come from the reader state, so the view stays in step with it. The chapter dropdown should still list every chapter, mark the current one, jump to the chosen one and close.

Right now `ReaderPages` wraps the whole chapter in a `Column` with `verticalScroll`. The markdown renderer draws it inside a 680dp reading column, with `ReaderFooter` below it. A `LaunchedEffect` keyed on publication id and position scrolls back to the top and always sends `PageChanged(0, 1)`. After the first frame it reports `ChapterShown`, and a `derivedStateOf` on the scroll offset sends `EndReached` at the bottom. So the state's page fields never describe a real page, and the view cannot show a page the state asks for.

I'm reversing the flow. The view no longer tells the state that there is one page. It reads `state.page.currentPage` and `state.page.totalPages` and hands them to `LeafHorizontalPager`. User moves go back out as intents: a swipe target becomes `TurnPage(it)`, and a tap becomes `NextPage` or `PreviousPage`. The state keeps ownership of paging, as the file header promises ("every move goes out through onIntent"). The duration comes from `Theme.motion.leafTurnDurationMillis`, not a local number.

The tap split uses `constraints.maxWidth` inside a `BoxWithConstraints` that already has the horizontal `Theme.spacing.lg` padding applied. The split is therefore measured on the padded width, in pixels. The comparison is strict, `it.x > width / 2f`. A tap exactly on the midpoint goes back, and only taps past it go forward. Each page gets the text style from `readerPageTextStyle()`, one remembered text measurer and the current density, all read once above the pager. Every page then measures text the same way. The viewport is the constrained width and height with `paddingPx` 0, since the padding is already taken off. Each `pageIndex` keeps its own `ScrollState` that starts at 0. For now the markdown is passed through only when `totalPages == 1`, and other pages get an empty string. How a longer chapter's text reaches its pages still needs a look.

I'm also dropping the `ChapterMenuItems` helper and its shared `openState`. That helper needed the state object rather than a delegated var. The items become inline `DropdownMenuItem`s over `manifest.forEachIndexed`. The index is sent as-is in `JumpToChapter` and compared with `currentChapterIndex`, so a value of 2 puts the accent bullet on the third item. The open flag becomes a plain `var open by remember`. The early return for an empty manifest stays. Both composables go from `internal` to `private`. Before that, I need to confirm nothing else in the module calls them; other files in this package are being reworked at the same time.

Several things go away with the scrolling column: `PageChanged(0, 1)`, the first-frame `ChapterShown`, the bottom-of-scroll `EndReached`, the 680dp width cap and the footer call. I need to check where chapter-shown and end-reached reporting and the footer live in the paged layout. The unused `Column`, scroll, effect, `Alignment`, `dp` and `Markdown` imports go. `DropdownMenuItem` and the reader text style come in. `ScrollState`, `BoxWithConstraints` and `LocalDensity` must resolve too. The header comment has to describe the measured box and the pager, not a scrolling page.

Tests should pin several behaviours. A tap just right of the padded midpoint sends `NextPage`, and one exactly on it sends `PreviousPage`. A swipe sends `TurnPage` with the target page. The pager gets the state's current page and page count. Choosing the n-th chapter sends `JumpToChapter(n)` and closes the menu, and only the item at `currentChapterIndex` shows the bullet. An empty manifest shows no menu at all.